The event screen activity carries dead code that the IDE and lint keep flagging. There is an unused date-format import, a date formatter built and never used in the branch that shows the remaining wait time, an unused row-size local in the list row builder, a string built and thrown away in the ad-state callback, and a redundant cast on a view lookup. I want these warnings gone so that real problems stand out, with no change to what the screen does.

In `AtvEventPP`, `findView` casts the result of `findViewById(R.id.baseNoData)` to `View`. That cast is redundant because the lookup already yields a view type. In `makeView`, `arrItem.size()` is stored in `size`, but the row's slot objects are filled without ever reading it. The `setActiveAdText` override concatenates a debug string into `text` and then drops it. In the else branch of the click handling, where `hour_min_sec` is built, a `SimpleDateFormat` named `format1` is created and never read. That object is the only thing using the `java.text.SimpleDateFormat` import.

The fix is to delete each unused element rather than put it to work. I could log the ad-state string or use `size` to guard the slot fill, but either would be a behaviour change, and this task is meant to stay a pure cleanup. `setActiveAdText` stays as an empty override because the interface still requires it. After `format1` goes, I need to check that nothing else in the file refers to `SimpleDateFormat` before I drop the import. The try block that computes `hour_min_sec` is left as it is. Dropping the cast changes nothing at compile time, and `_baseNoData` keeps its type.

No test can see this cleanup at runtime. What matters is that the class compiles, that the list still renders rows of up to five entries with null trailing slots, and that the wait-time message in the else branch appears as before. A quick manual pass over the event screen, covering the list, the empty state and the wait message, should be enough.